The meal sign-up screen in SignCateringFragment misbehaves in three ways. Re-initialising it can register the same event subscriber with EventBus twice. After the cookbooks reload, the indicator can stay on an old tab while the first page is shown. A food with no maximum weight can only be set to zero units. All three need fixing so selection, navigation and amounts stay consistent.

onInit calls EventBus.getDefault().register(this) with no check. If onInit runs again on the same instance, probably on view recreation, EventBus throws because the subscriber is already registered. I'll check isRegistered first rather than moving registration elsewhere, since the unregister side may rely on the current lifecycle. After the cookbooks load, the code calls showFragmentAt(0) and rebuilds the indicator, but selectedIndex and fragmentContainerHelper keep whatever they held before. The tab highlight and the page shown can then disagree. Before showing page 0, I'll set selectedIndex to 0 and call handlePageSelected(0, false), so the reset happens without animation.

In the amount calculation, a null maxWeight becomes 0. The clamp then pins the unit count to zero for any food with no declared maximum. A missing maximum should mean no upper limit, so I'll use Float.MAX_VALUE; minWeight still defaults to 0. Tests should cover a null maxWeight giving the truncated count, a set maxWeight still capping it, a repeated onInit not throwing, and the indicator being on index 0 after a reload.